The culture travel plan editor has several bugs that lose or corrupt itinerary data. Merging a destination whose scenic spot id is missing crashes the screen. Adding a spot to a destination that already has spots drops the existing ones. Picking a fixed first spot in the optimize dialog can send the wrong spot. When a day fails to save, the loading dialog stays open and the user is never told. Day notes with Chinese text or reserved characters arrive garbled. The start and return city labels can also show the wrong leg. All of these should behave correctly.

The merge loop that folds a newly picked destination into `list` calls `getScenicSpotId().equals(...)` on each existing entry. An entry without a scenic spot id makes that call throw. I want a null check on the left side so those entries are skipped instead of crashing the activity. Inside the same loop, when the new spot `des` is not yet in an existing destination's spot list, the code builds an empty `ArrayList`, adds `des` and sets that as the spot list. That throws away everything the destination already held. The new list should be a copy of the current spot list with `des` appended. A related merge further down sets `onelist` as a destination's spot list. `desList1` is not put ahead of it, so earlier picks are probably lost there too. I'll put `desList1` at the front of `onelist` before assigning it. What `desList1` holds exactly still needs a look.

In `showOptimizeDialog`, `allDestinations` is filled in day order from `daySpotsMap`. Position 0 means "不选择", and position k points at `allDestinations[k - 1]`. The dialog, though, shows `newScenicSpotNameList`. That list is probably a de-duplicated copy of `scenicSpotNameList`, so `checkPosition` does not line up with `allDestinations` once a name repeats. Rebuilding the dialog to list every entry would show duplicates. Dropping the de-duplication is also wrong. What I'll do instead is take the chosen name, find its first index in `scenicSpotNameList` and use that, so a repeated name resolves to its first occurrence. I'll update the comment to match. If `indexOf` returns -1 or 0, `first > 0` fails and `firstPOI` stays empty, which matches no fixed first spot.

In the day-by-day save, `pendingSaveCount` goes up and then `ft.get()` blocks for each day's response. An `InterruptedException` or `ExecutionException` is only printed, so the loop goes on with later days. The loading dialog is never dismissed, and if the failure is on the last day the finishing step is skipped with no feedback. On either exception I'll dismiss `loadingDialog`, show "行程保存失败" with `CommonUtils.showToastText` and return, so nothing more is sent after a failure. I'll reword the comment above it. Re-interrupting the thread on `InterruptedException` may also be worth a look, but it is outside what I'm fixing.

The labels for the start leg ("启程：") and the return leg are set inside loops that keep running after a match. A later match can overwrite the text, and the work is wasted anyway. I'll add a `break` after each assignment so the inner loop stops at the first match. I need to check which loop level that `break` leaves.

The form body for a day is built by joining raw values. `day_note` is free text from the user, so a `&` or `=` breaks the parameter layout, and non-ASCII text may not come through. I'll URL-encode only the note as UTF-8. The other values are ids, numbers or the action name, and they stay as they are. The comment should say that only the other values go in unencoded. `URLEncoder.encode` with a charset name throws `UnsupportedEncodingException`, so I have to confirm the enclosing method declares or catches it. I should also check that the server decodes the field and does not expect raw text.

Tests should cover these cases. A list entry with a null scenic spot id must not crash the merge. Adding a second spot to a destination keeps the first. With a duplicated name in the optimize dialog, the first occurrence's id is sent, and "不选择" sends an empty id. A failing day future closes the dialog and sends no further days. A note containing `&` and Chinese characters reaches the request body percent-encoded.